The FTP upload command names its class logger `logger5`. The suffix carries no meaning, and it makes the class look inconsistent and awkward to read or grep. Please give the logger a plain, conventional name and use it for every log call in the class. Nothing that gets logged, and none of the upload behaviour, should change.

FtpUploadCommand declares a private static final java.util.logging Logger called `logger5`. The class uses it in four places. It logs an info line after connecting to the host ("Connesso all'host" plus the hostname), two info lines for the remote path and the remote file name, and a warning with the exception message when `myFTP.disconnect()` throws an IOException during cleanup. The "5" suffix means nothing I can tell. The natural name is simply `logger`. The field is private, so a rename inside this file can't break any other class. Only this file needs to change. It's still worth checking whether the parent class AbstractCarrierCommand2 exposes a field named `logger`. If it does, the new private field would hide it. That is harmless but should be deliberate.

I'm keeping the logger as a static per-class instance obtained with `FtpUploadCommand.class.getName()`. Each call keeps its level and its message text. Only the identifier changes, so output and logger configuration stay exactly as they are. No test logic depends on this, and a clean compile is the real check. A test that captures log records could still confirm that the connect and remote-path messages come out under this class's logger name, at the same levels as before.